The wall screen misbehaves in three ways. After the user leaves it and comes back, it stops receiving results because it was unregistered in onStop and never registered again. Opening the wall from a share whose data has no category crashes. And when a tab matching the requested category is found and selected, the code does not record that fact, so later selection logic probably acts as though nothing matched. All three should work reliably.

In onCreateView the fragment registers itself with ResultRegistry, and the comment says it is unregistered in both onStop and onDestroy. Registration only happens at view creation, though. A plain stop and restart, such as backgrounding the app or opening another activity, leaves the fragment unregistered for the rest of its life. I'll override onStart to register it again. Before registering I unregister first, so that on the first start, right after the onCreateView registration, the fragment does not end up registered twice. Whether a double register is harmless depends on how ResultRegistry stores its entries, which I still need to look at, so the unregister-then-register pair is the cautious choice. I'll also update the onCreateView comment to say that onStart registers as well.

The share path calls getShareData().getCategory().getType() with no null check, so a share without a category throws. I'll guard the type-5 check with a null test. The story composer then opens only when a category exists, and the rest of the share handling stays the same.

In the tab loop, a matching tab calls showCategoryFragment and tab.m() but never sets selected. I'll set selected = true there, so any fallback that reads that flag probably won't run on top of the match.

Tests should cover a stop/start cycle followed by a delivered result, a share with a null category, and a deep-linked category tab with no default selection firing after it.